The share popup builds its moment preview (emoji-parsed text, picture thumbnails, and the "more" overlay on the last thumbnail when there are more than four pictures) by reading a `context` field straight off the popup. That field access should go. The popup should get its context through the base popup window's accessor, as other code being updated alongside it already does for the base class APIs. The preview must look and behave exactly as it does now.

When the popup binds a moment, it reads `this.context` in four places. It passes it to `EmojiUtils.parseEmoji` for the moment text. It constructs each thumbnail `ImageView` with it. When `getPicArray().size() > 4` and the index is the last one shown, it also builds the wrapping `RelativeLayout` and the overlay `TextView` from it. The field probably belongs to `BasePopupWindow`, and depending on it directly couples this subclass to the base class's internal state. Related code is moving to the base classes' current method names, so I want this popup to ask the base class for its context through `getContext()`. A copy of the context kept in `SharePopup` would be duplicate state that could drift from the one the window actually uses.

The swap is mechanical, but I still need to confirm that `getContext()` returns the same context at bind time that the field held. If the accessor returns something else, such as an application context, view theming and emoji sizing could change. I also need to check the rest of the file for other `this.context` reads outside these blocks, because any I miss would keep the dependency alive. A test should bind a moment with emoji text and more than four pictures. It should then check that the text is parsed, that the number of thumbnails is unchanged, and that the last one carries the white centered "more" label at 17dp, the same as before.